A reading-history record stores its chapter id as a Long, while chapters carry theirs as a String. Every place that matches a record to a chapter has to convert between the two. The record also cannot say which user it belongs to, what file format the book was read in, or the chapter's position in the book. The record should hold the chapter id in the same form chapters use, and it should carry the user, the file type and the chapter number. Then history can be kept per user, and a read position can be restored without guessing.

Today ReadRecord declares chapterId as a Long. A comment on the field warns that BookChapter uses a String, so callers must convert when they match a record to a chapter. That mismatch is the root problem. Any id that isn't purely numeric cannot be stored, and every conversion is a place where parsing can fail. I'll make chapterId a String on the field, the getter/setter pair and the eleven-argument constructor, and delete the warning comment, since it no longer applies. The DAO's ChapterId property is a String column (CHAPTER_ID TEXT), and that matches.

The record has no owner, no format and no ordinal, so I'm adding three fields: userId (String), fileExt (String) and chapterNo (Long), each with a getter and a setter. The DAO maps them to USER_ID, FILE_EXT and CHAPTER_NO. I'm keeping chapterNo numeric so records can be sorted by reading order, and the chapter id stays an opaque string. The new fields stay out of the constructor. Its argument order already differs from the field order, and the comment about that still holds, so lengthening it would only add more room for mistakes. Callers set the new fields with setters, and they stay null otherwise.

Every caller that passes a Long chapterId, or reads getChapterId() as a Long, will stop compiling. I still need to check those call sites and remove any parsing they do. Existing stored data probably needs a look too, because the column type changes. A test should round-trip a record through the DAO and check three things: a non-numeric chapterId survives, the three new fields persist, and null values for the new fields are accepted.